The gallery screen's activity hard-codes bare numbers where platform constants exist: API levels 8 and 9 in the version checks, -1 as the "no position" marker in the context-menu handler, and 2 as the storage permission request code. Readers have to know what each number means, and the request code can drift from whatever code handles the permission result. I want these replaced by meaningful names, with behaviour left exactly as it is.

The export path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8, and setting a wallpaper goes through the chooser when SDK_INT is at least 9 or WallpaperSupport.isSupported() says so. I can swap those for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons keep the same `>=` bounds and results. In onContextItemSelected the item id carries the adapter position, and -1 means "fall through to the superclass". RecyclerView.NO_POSITION is -1 too, so the check stays the same. I need to confirm RecyclerView is already imported here, and I should update the comment above the check so it names the constant too.

The permission request in the share path passes the literal 2. I'd rather pass permissionRequestCode so the code we send always matches the one we check when the result comes back. I still need to check that this field exists and holds 2, or whatever value the result handler, probably onRequestPermissionsResult, compares against. If the two differ, the grant would be silently ignored. A test only has to show that nothing changed: a request is sent with the code the result handler expects, a position of -1 still goes to the superclass, and the branches still split at API 8 and API 9.